The share module's API is inconsistent. The same callback type is imported from different packages in different places. Each popup implementation names the same operations differently, for example setAuthorizeCallback, setShareCallback, setPlatformSelectListener, isPanelShowing and dismissPanel. Callers such as RewardFragment have to know which class they are talking to. The goal is one set of names and package locations used everywhere, so that call sites read the same and compile against the unified share API.

RewardFragment imports PlatformResultCallback from the helper package. It registers its listener on the ShareSelectDialog through setPlatformSelectListener, asks isPanelShowing, and closes the dialog with dismissPanel from onKeyDown. The popup classes are being moved onto one vocabulary. The callback moves to the api package. Listener registration becomes setShareListener, visibility becomes isShowing, and closing becomes dismiss. The fragment has to follow, or it will stop compiling once the old names are gone. The behaviour stays the same. Back still consumes the key only while the panel is up, and otherwise returns false so the caller handles it. The panel is still built once and reused.

I could keep the old method names as aliases on the dialog. That would leave two ways to do everything, which is exactly the problem being fixed, so I update the call sites instead. OneKeyShareHelper and PlatformCallback stay in the helper package. Only PlatformResultCallback's import changes here.

Several things still need a look. ShareSelectDialog itself has to expose setShareListener, isShowing and dismiss with the same semantics. SharePlatformSelectListener must match whatever type setShareListener expects. A test should pin down that onKeyDown with KEYCODE_BACK dismisses an open panel and returns true, and returns false when the panel is closed or null.